On the switch configuration screen, action names in the tap list can get cut off with an ellipsis, so users can't read which action they are choosing. Every visible action name in both the top and bottom cells should appear in full, and the end-to-end test should guard this.

In RoomsJobsTest, the test opens SwitchConfigurationFragment and looks up the tapList RecyclerView. It records the server status and taps the first child's topCellBackground. It never checks how the cell labels are rendered, so a truncated name passes unnoticed. Before the click, I want to walk every child that is currently attached and check both topCellScenarioName and bottomCellScenarioName. The check reads the TextView's Layout and asserts that getEllipsisCount on the last line is zero. Asking the Layout is what reveals real on-screen truncation; comparing the text string would miss it because the full text is still set.

Some edge cases need care. A cell may hide one of its two labels, and a hidden view should not fail the test, so I skip anything that is not isShown(). The assertion message carries the text itself, so a failure names the affected action. Only the attached children get checked, which matches what the user can see. I am not touching the layout here. The real fix probably lies in the cell XML or in text sizing, and that still needs a look.